The player fragment's generated Hilt base no longer fits the fragment base class. The base now builds each screen's view binding itself from a three-argument inflate function, taking the inflater, parent and attach flag. The player fragment still hands over a one-argument binder plus its layout id. The player screen should compile and set up its binding the same way the other screens do.

Right now Hilt_PlayerFragment takes a Function1<LayoutInflater, T>. It stores it in its own bindFun field and calls super(R.layout.fragment_player, null), so the player layout is fixed in this class. NbcFragment now takes a single (LayoutInflater, ViewGroup?, Boolean) -> T. It calls that function in onCreateView with attachToParent false, holds the binding, and clears it in onDestroyView. The old two-argument super call cannot compile against that, and a local bindFun would only duplicate the binding the base already owns.

I'll change the constructor to take Function3<LayoutInflater, ViewGroup?, Boolean, T> and pass it straight to super(bindFun). That also drops the R import and the fixed layout id, since the layout now comes from whichever binding inflate the subclass passes. The bindFun field declaration falls outside these lines. I still need to look at whether it exists and whether anything reads it; probably it should go. PlayerFragment itself must now pass FragmentPlayerBinding::inflate with the three-argument signature. A test should check that the player view inflates through the base, and that reading binding after onDestroyView throws IllegalStateException.